The banner ad manager reads remote config by reaching into the config library's internals through short, unclear field and method names. It even reproduces the enable-flag lookup by hand, with pattern matching and default fallbacks. It also imports a string helper from an analytics package the rest of the app is moving away from. The code is hard to read and easy to break, and it behaves differently from the other ad managers. The banner should read its unit id, expiry age and enable flag through the config library's normal public getters, with the same outcomes as today.

Today `BannerAdManager` gets its unit id from `app.ad.common.util.Analytics.getString`. It checks expiry by calling `remoteConfig.b("main_banner_expri")`, and the meaning of that call is unclear from its name. For `main_admob_banner_eb` it builds its own lookup. It takes the handler `q` from `remoteConfig.h` and reads the activated value. It matches that value against two patterns, `q.e` for true and `q.f` for false, and calls `handler.a(...)` when one of them matches. If neither matches, it falls back to the defaults and finally to false, logging through `q.f` when the value is missing or unparsable. All of this depends on private layout, and none of it is specific to banners.

The config object has public `getString`, `getLong` and `getBoolean`. The interstitial manager, `SplashActivity`, `HintTimer` and `ProgressStore` are moving to those calls. `RemoteConfigFetcher` is moving to `fetch()` and `activate()`. So I'll collapse the flag block into a single `getBoolean("main_admob_banner_eb")` and use `getLong` for the expiry. I'll switch the unit id to the new `app.game.common.util.Analytics.getConfig`, which wraps `getString`. I could keep the hand-written lookup and only rename fields, but that keeps a copy of library logic that can drift from the library.

The edge cases sit in the flag. I expect `getBoolean` to keep the same order: activated value first, then defaults, and false for a missing or non-boolean value. I still need to confirm that against the library, including what `handler.a` does when a value matches. The `isExpired` contract stays the same: a null ad gives false. The `q` import goes away. I also need to check for any other callers of the old `Analytics` package. A test should check several things. The banner skips loading when the flag is false, missing or garbage, and loads when it is true. Expiry uses `main_banner_expri`. The ad loader receives `main_admob_banner_ids` as its unit id.